On the change-phone-number screen, the number recorded as verified is read from the input field when the code response arrives. If the user edits the field while the request is in flight, the code gets tied to the wrong number. The verified number should be the one the code was sent to.

When the verification-code request succeeds, the handler stores the returned code in `code`. It then sets `verifyNum` from `etPhoneNumber.getText().toString().trim()`. That read happens at response time, not at request time. If the user types a different number between tapping "send code" and getting the response, `verifyNum` ends up holding a number that never received the code. Later checks that compare the entered number against `verifyNum` would then pass for the wrong number.

The fix is to keep the number in a new field, `requestedNum`, at the point where `phone` goes into the `mobile` post body, trimmed the same way. The success branch then copies `requestedNum` into `verifyNum` instead of re-reading the EditText. I could instead pass the number through the request object, but the param has no obvious slot for it, so a field is simpler. A second request overwrites `requestedNum`, and that probably still needs a look if two sends can overlap. A test should change the field mid-request and assert that `verifyNum` equals the originally sent number.